The comment list screen no longer builds against the reworked base activity. Its view setup override and its title-bar widgets still assume the old base class. It needs to compile again with its title bar and back button working as before, like the sibling club screens.

ClubCommentListActivity overrides initView as protected. It calls super.initView() and then assigns ivTitleName, ivTitleBtnLeft and probably the other title-bar widgets, all through fields it inherits. The base activity probably now declares initView public. An override cannot narrow visibility, so the protected version stops compiling. The title-bar button and right-text fields also appear to be gone from the base. The other club activities are getting the same treatment, which supports that reading.

I could put the fields back in BaseActivity, but the base rework looks deliberate. So I will widen initView to public and give this class its own private ivTitleBtnLeft, ivTitleBtnRigh and ivTextViewRigh. Whether ivTitleName is still inherited needs a look. A check should confirm the screen builds, the left button still closes it, and paging still continues from the current page.